Window-flag calls in this activity pass bare integers such as 128, and a comment is needed just to explain that this means keep-screen-on. Readers have to look the values up. The code should state its intent through the platform's named constants, with no change in behaviour.

When JalmeVanActivity finishes its clone work, it dismisses the dialog and calls getWindow().clearFlags(128). A comment explains that 128 is FLAG_KEEP_SCREEN_ON. The literal is correct, but it depends on the comment being right and gives no help when searching for where the keep-screen-on flag is released. The fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import WindowManager. That constant has the same value, so runtime behaviour does not change. Keeping the literal with a better comment would still leave the value unchecked, so using the constant is the better choice.

The same cleanup applies elsewhere. AddEditProfileActivity uses 131072 and 36 for soft-input handling, and the subtitle helper uses 2, 17 and the unit 1. Each gets its named equivalent. Tests cannot detect this change. What matters is that the build compiles, the flag is still cleared at the same point, and the screen can turn off after the work ends. The now-redundant comment can also be trimmed later.